The custom skin editor's key preview builds its normal and pressed colours by calling a colour-utility method by an old name. That name is probably being retired in favour of a clearer one. This screen should call the current name so the preview keeps the same translucency and pressed fallback.

In CustomSkinActivity the key preview takes the skin's alpha (0..255) and scales it to a 0..1 factor, as the comment says, then applies it to KEY_COLOR to get the normal fill. For the pressed fill, if that colour comes out as 0 (fully clear), it uses keySkin.getColor() at the same factor instead, then darkens the result to 80%. Both steps call ColorUtils.applyAlpha. The utility's method is probably named withAlpha going forward, so these two call sites have to follow or they will stop compiling.

I am only swapping the name at both calls. The arguments, the color == 0 check, the darken(pressColor, 0.8f) step and the white stroke stay as they are. I still need to check that withAlpha replaces the alpha channel with the given factor the same way applyAlpha did, and does not multiply the existing alpha. Otherwise the fully-clear fallback would behave differently. A test should pin down that an alpha of 0 produces color 0 and triggers the key-colour fallback, and that 255 yields full opacity. The Skin getters and setters changing alongside this are unrelated to this call.